The add-email screen wires its dependencies through helpers with opaque names, `d_2` and `E_2`. These are imported from packages that look like Glide and Facebook internals, which makes it hard to tell what the fragment depends on. The account-related use cases and the screen component lookup should be referred to by meaningful names from the app's own packages. Then readers and maintainers can follow the wiring.

Today `AddEmailFragment.onAttach` gets its component from `d_2.b(this)`. It then builds `vm.loginUseCase` as `E_2(gateway, sessionStore, 13)`, with both names imported from `com.bumptech.glide` and `com.facebook.internal`. It is unclear what these names mean. Nothing about them says "screen component lookup" or "account use case," so the fragment reads as if it reached into third-party libraries.

I want to give them real names in the app's own packages: `ScreenComponents.of` and `AccountUseCases`, and keep the call shapes and arguments exactly the same, including the trailing 13. Only the names move. `AddEmailViewModel` must declare `loginUseCase` with the new type. The other fragments that use the same helpers (signup, signup-email, login) need the same rename, and so does `ScreenComponent.socialLoginUseCase`. The check that matters is that everything compiles and the add-email login flow behaves as before. Other callers of these helpers probably still need a look.